The help screens for the solitaire games have redundant explicit float casts in the page-scroll arithmetic: the per-page scroll distance and the per-frame easing factor. I want them removed so the code is cleaner and consistent, with scrolling behaving exactly as it does now.

In FreeCell_HelpScreen, `itemOffset` is the scroll range `panel.GetMaxOffsetX() - panel.width` divided by `(float)(items - 1)`. In the update step, `MathExt.Lerp` eases `offset` toward `destOffset` with a factor of `1.5f * (float)deltaTimeInMs`. The second cast does nothing: multiplying by the float literal `1.5f` already promotes `deltaTimeInMs` to float, so dropping the cast is purely cosmetic.

The division cast is only redundant if the numerator is already a float. Panel offsets are handled as floats elsewhere (`GetCurrentOffsetX` feeds a float `offset`), so `GetMaxOffsetX` probably returns float too. I still need to confirm this before I remove the cast. If both operands were ints, the division would truncate for ranges that don't divide evenly. The existing requirement of at least two pages still applies. Golf_HelpScreen gets the same edit, and I'll check the other game help screens for it as well. A test should pin `itemOffset` for a six-page panel with a range of 1000 at 200 and for an uneven range, and should show that the lerp step is unchanged.